The job tests in several classes each repeat the same steps to check that a pull-to-refresh or a load-more ends once the server is gone: trigger it, assert it started, then wait for it to stop. The copies drift in wait messages and extra conditions. One shared way to express this is wanted so the tests stay consistent and easier to read.

In AgentJobsTest, after server.stop(), I call autoRefresh() on the customers layout, assert it returned true, and wait until isRefreshing() is false. Then I do the same with autoLoadMore() and isLoading() on both the customers layout and the search screen's layout. OrderJobsTest, CustomerJobsTest and DriverJobsTest repeat the same pairs with slightly different wait labels. DriverJobsTest also folds a toast check into the wait condition.

I'll put two protected helpers in AppTestBase, one for refresh and one for load-more, each asserting the trigger and waiting for it to end. That base class already owns waitFor, so it needs an import for SmartRefreshLayout. Every call site then becomes one line per action. Driver's toast check moves out to a separate assertion after the wait. That works only if the toast is already up by the time the refresh ends, so it needs a check. The tests should still fail if a trigger is refused or a spinner never stops.